The basket screen does not build, and its quantity-change message is garbled. The Java click listeners for the basket's plus and minus buttons, and other Java code, read several members of the Kotlin basket adapter and its holder as plain fields, including the loading indicator, context and the quantity text. They cannot reach them. The resource import also points at the wrong package. The "quantity updated" notice should show the old and new quantities in its placeholders.

CommonBasketAdapter is Kotlin, but the Java listeners (DecrementClickListener, BasketClickListener) use direct field access: `commonBasketAdapter.loadingLayout`, `commonBasketAdapter.context`, `basketHolder.amountTv`. Kotlin properties without `@JvmField` only expose getters and setters to Java. The adapter also names the progress bar `progressBar` where the listeners expect `loadingLayout`. I will rename it, keep the constructor parameter as is, and annotate it `@JvmField`. I will do the same for `context`, `itemTypes`, `updatedQuantities`, `featuredFetched` and the holder's `amountTv`, because those are probably read from Java as well. The alternative is to rewrite every Java caller to use getters, which touches more code for no gain. The listeners hold `loadingLayout` as a plain `android.view.View`, so ShopneyProgressBar needs to be a View subclass. I still need to check that. `R` comes from `res.R`, which is not the app's package, so the import switches to `com.belrito.R`.

The quantity message is a real runtime bug. It calls `.replace("", …)` twice on `basket_quantity_update`. In Kotlin, replacing the empty string inserts the value between every character and at both ends, so the text comes out garbled. It should target the `{0}` and `{1}` placeholders, so I need to confirm the string resource uses exactly those tokens. A test should check that the notice shows the previously requested quantity and the actual quantity in the right places. It should also check that the plus and minus listeners compile against the adapter and ignore taps while `loadingLayout` is visible.